Opening an item from an order's details in My Account works at first, but after the activity is recreated, for example by a rotation, the item details screen breaks. When the system rebuilds it, it has no product, so the page cannot show the item. The item details screen should survive recreation and still show the same product, including its price.

Right now MagentoOrderItemDetailsFragment gets its product only through newInstance, which assigns productModel straight onto the new instance. The comment there admits the problem: an instance built with the empty constructor has no model, and initDefaultData would fail on it. That is exactly what the fragment manager does after a configuration change. It instantiates the class by name and hands back the arguments bundle and saved state, so a field set directly is lost. I could save productModel in onSaveInstanceState instead, but that adds a second path to keep in step with newInstance. Putting the model into the arguments under a private key covers both the first creation and every recreation with one read. So newInstance builds a Bundle with the serializable model, and initDefaultData reads productModel back from getArguments() before passing it to the presenter. This relies on MagentoOrderProductItemV2Model being Serializable, which I still need to confirm along with anything it holds.

The test should mimic a rotation as the framework does it. I log in, open My Orders, pick order #900, tap "Linen Shirt", then take the fragment shown under its class-name tag. I build a fresh one with Fragment.instantiate from its class name and arguments, give it the saved instance state, and swap it into fragment_container with commitNow. Then I check that it still shows €79.90.